Saving a class of service misbehaves in two ways. If none exists yet and no name is entered, pressing save fails instead of showing the "Enter COS name" error. Saving an existing class again adds its name to the name list a second time.

When the save COS button is pressed, the handler reads the selected item of _cosNameCombo as a String and calls length() on it. With no classes saved yet, the combo has no selection, so the value is probably null. The check then throws instead of showing the "Invalid COS name" box. I add a null test in front of the length test, so both empty cases get the same message and return early.

The duplicate entry comes from where addItem sits. It runs after cosFolder.saveOld and outside the block that gives _cos a new _COSId and appends it to cosFolder. So every save adds the name again, including a re-save of an existing class. I move the addItem call inside that block, so only a newly added class reaches the combo. I still need to check how the guarding condition decides whether a class is new. The test should press save with no name before any COS exists and expect the error text. It should then save Gold and Silver, save again, and expect the combo to hold exactly two items.